The person home screen no longer fits the rest of the app. The methods and widgets it calls have been renamed: the guild row widget, the friend and blacklist API calls, and the header sizing call on the zooming scroll view. The blocking relation lookup also still uses an untyped callable. As a result the screen probably fails to build, or builds only with unchecked warnings. I want the screen to compile cleanly against the current names and behave exactly as before. Unfriending, blacklisting, the guild row, the zooming header and the relation lookup should all keep working.

Right now the activity imports and casts `item_guild` to `GuildFixedItem` and stores it in a field of that type. It calls `GameApi.deleteFriend` from the unfriend confirmation and `GameApi.addToBlacklist` from the blacklist confirmation. It sizes the scroll header with `scrollView.setHeaderHeight(-1, personHomeHeaderHeight)`. The relation lookup hands `DatabaseManager2.callBlocking` a raw `Callable` whose `call()` returns `Object`. Each of these now points at a name the surrounding code has moved away from.

The cause is drift, not a logic error. The helpers this screen depends on now go by other names:
- `breakFriend` and `addToBlackList` on `GameApi`
- `setHeaderSize` on the scroll view
- a guild item class meant for this screen

The raw `Callable` is a separate smell. The enclosing method returns the result of `callBlocking`, and with a raw type that is `Object` or an unchecked conversion. It probably only compiles by luck or with a warning. Typing it as `Callable<UserRelation>` with `call()` returning `UserRelation` lets the compiler check that `queryRelation()` really yields a relation.

I considered adding the old names back as aliases on `GameApi` and the scroll view. That would leave two names for each operation and keep this screen out of step with everything else. The simpler fix is to update this one caller to the current names. None of the arguments or callbacks change:
- The same `userId` and the same `ResponseCallback<UniversalResponse>` bodies stay in place.
- The `-1` first argument and the `personHomeHeaderHeight` dimension stay in place.
- The comment notes the header height must match `headerHeight` so the alpha fade and scroll header move together. Only the method name changes, so that pairing holds.

There are edge cases to check:
- The relation lookup may return null when no row exists, and the caller already handles that. Typing the callable does not change that; `call()` still returns whatever `queryRelation()` gives, null included.
- The lookup still blocks the main thread during `initViews`. That is a known cost, not something to fix here.
- For the guild widget, the cast in `initViews` must match the class the layout actually declares for `item_guild`. If the layout still names the old class, the screen will fail at runtime with a class cast. So the layout needs a look alongside this.
- I should confirm that `setHeaderSize` takes the same two arguments in the same order as the old `setHeaderHeight`. Otherwise the header would be sized wrongly without any build error.

Beyond this file, I should check other callers of the old `GameApi` names and of the old guild item, since they would break the same way. I should also check that nothing else in the screen still refers to the old widget type.

For testing, a build with unchecked warnings enabled should be clean for this class. On a device or in an instrumented test, I want to confirm:
- the person home screen opens and the guild row inflates without a cast failure
- confirming "解除好友关系" sends the unfriend request and handles the response as before
- confirming "移入黑名单" sends the blacklist request
- the header zooms and fades over the same height as before
- a user with no stored relation still opens the screen without a crash